The frequency step of the parent signup flow no longer matches the renamed model types it builds. Its UI state now names the loading field `loading`, and the signup-reason record now names its user field `parentId`. The view model must be updated to those names so the module compiles and saving the reason keeps working.

Today `ParentNuxFrequencyViewModel` toggles loading through `updateData`, which copies `uiData` with `isLoading`. It then builds a `ParentSignupUserReason` with a `userId` argument before calling `userReasonAPI.create`. Those fields have been renamed in the shared model classes, to `loading` on the UI data and `parentId` on the user reason. The same renames are going through the sibling NUX view models (Include, Sweetener, VerticalPet), so this call site simply has to follow. No adapter or alias is needed.

The behaviour has to stay exactly as it is. `updateData(true)` still runs before the request, the loading flag is still cleared after every outcome, and only `NetworkResponse.Success` sets `success`. The value passed as `parentId` is still the same `userId`. I should check that the serialized field name the server expects is unaffected by the property rename. A test should check that the created reason carries the id and the chosen reason, and that loading goes to true and back to false for both success and API errors.